The fragments and activities that drive the shared empty-state layout pass bare integers such as 0, 1, 2, 4 and 5 to setErrorType. Readers cannot tell which state each number means without comments. Those call sites should use EmptyLayout's named states so the code reads clearly, with behaviour unchanged.

In MaleRemindFragment, showEmpty calls mDatabind.emptyLayout.setErrorType(0), hideEmpty passes 4 and showNetError passes 1. Only the comments above them say what each value means. The home, survey, guide-list and train screens do the same with 1, 2, 4 and 5. I want each call to use the matching name on EmptyLayout: DEFAULT_HINT for 0, NETWORK_ERROR for 1, HIDE_LAYOUT for 4, NODATA for 2 and SKELETON_LAYOUT for 5. Each screen imports com.library.base.widgets.EmptyLayout. I still need to check in EmptyLayout that each name holds the value it replaces.

This fragment's empty state uses 0, not the 2 the other screens use. I keep DEFAULT_HINT so behaviour stays the same and don't merge the two; that would be a visible UI change. The existing comments and the header and title handling in showEmpty stay as they are, and the guide list and train comments move to the names. A test should confirm that each constant equals the integer it replaces and that every screen reaches the same empty, error and hidden states.